In the patient info permission listener, the toast text for the attachment limit and for permanently denied permissions is held in local variables named `str` and `str2`. These names don't say which message each one holds. That makes the fallback logic harder to read and review, and the same problem shows up in nearby listeners and response handlers. I want these locals to have names that describe their content, with no change in behaviour.

The listener works in two steps. First, if `getTotalAttachments()` is 10 or more, it shows an error toast (with the `false` flag) instead of calling `showImagePickerOptions()`. That toast uses `maximumAttachmentMessage`, or `message_maximum_attachment` from resources when the custom message is null or empty. Second, if `isAnyPermissionPermanentlyDenied()` is true, it shows a toast with `permissionDeniedMessage`, falling back to `message_permission_permanently_denied` in the same way. The logic is correct, but `str` and `str2` hide which message is which. A reader has to trace each assignment to tell them apart.

I'll rename them to `limitMessage` and `deniedMessage`. These match the names I'm using in the sibling permissions listener, so the two read the same. The two blocks share an obvious shape, and I could pull the null-or-empty fallback into a helper. I'm keeping this to a rename so the risk is essentially zero and the behaviour stays identical. The `checkNotNull` calls, the resource ids and the `ToastHelper.error` arguments all stay as they are. I'm also leaving the `mContext`…`mContext4` locals alone for now. The other files get the same treatment: `errorMessage` and `messageContext` in the patient response handler, and `tag` in the delivery address observer. Because nothing behavioural moves, existing tests should pass unchanged. If coverage is thin, a test should pin three things: the custom text is used when it is non-empty, the resource string is used when it is null or empty, and the picker opens only below 10 attachments.